The form logic still compares field types against the old attribute-type enum from the database layer. The rest of the app is moving to the shared forms model's attribute type, and so far the form-helper code in this file has not been moved over. Until it is, types from the two sources do not line up. Date fields should still open the date picker and show their errors as they do today. Callers should also be able to use the label view as a TextView without a cast.

Today this helper imports FormAttributeType from the db types package. It uses it in two places: onFieldClick, where a DateTime field hides the keyboard and opens the date picker, and the error-display path, where a DateTime item's view is cast to EditText. Other classes move to AttributeType from the goforms model in step with this, for example FormDetails, FocusChangeHandler and FormField. FormItem.getType() probably returns the new enum now. If this file kept the old import, the == comparisons would either fail to compile or never match, and date fields would quietly lose their picker. I could add a mapping between the two enums, but a plain rename of the constant is the simpler fix and matches how the neighbouring files are handled. The DateTime behaviour itself stays the same.

Two small API adjustments travel with it. AppUtils.split appears to be renamed to splitString, so parseConcatSpec has to call the new name. Its "@" separator and the parts.length >= 6 check for ConcatWithList stay as they are. createLabelView already builds a TextView, so I narrow its declared return type to TextView. Existing callers that take a View still compile. Any other users of the old enum or of split elsewhere still need a look. A test should check that a DateTime field reaches the date-picker branch and that a ConcatWithList spec with enough parts still parses.